In the "我的" (personal centre) tab there is no working way to reach the resident ID card screens or the common-diseases health articles. The entries for ID card management and for 常见疾病 do nothing when tapped. Users need both to open from there: ID card management, and the common-disease list of category "1", titled 常见疾病.

The personCenter fragment wires its tappable rows with ButterKnife @OnClick methods that call readyGo, for example onPointClick opening ExchangeActivity. There is no handler for person_center_idcard or person_center_disease, so those rows are dead. The screens themselves already exist: idCardManager, and Changdiseases, which reads "title" and "type" extras. The missing piece is the wiring from the fragment. I'll follow the existing pattern and add one @OnClick method per view id rather than folding them into a shared switch. The ID card handler just calls readyGo(idCardManager.class). The disease handler builds a Bundle with title "常见疾病" and type "1" and passes it to readyGo, probably as intent extras, which is how Changdiseases expects them.

The generated personCenter$$ViewBinder needs matching findRequiredView bindings, so both ids must exist in the fragment's layout or binding will throw. Tests should enter through the main activity, tap "我的", then tap each id. They should check that idCardManager starts and that Changdiseases opens with those extras and loads the first page of articles.